The shared GUI constants and the enum naming the viewer panels are moving out of nested types in GUICommon into standalone classes. The image viewer's Slider still refers to the old nested paths, so it stops compiling. It needs to use the new locations and keep painting and hit-testing exactly as before.

Slider pulls its drawing constants in through a static import of everything in GUICommon.ImageViewerElement.Slider. It imports UISources from GUICommon.ImageViewer. Both overrides, paintComponent(Graphics, UISources) and intersects(Point, UISources), use that enum type. The nested holders are probably being flattened into top-level classes whose names still carry the old nesting path, joined with '$', which is an unusual form. ImageViewerElement's abstract methods now take GUICommon$ImageViewer$UISources, so Slider's signatures must name the same type or the @Override annotations fail. I also point the static import at GUICommon$ImageViewerElement$Slider so the constants resolve.

The switch statements on the enum inside intersects and paintComponent use unqualified case labels, so they need no change. The method bodies stay as they are. TimeMarker and the base class move to the same names and GroupingMarker uses them, so the whole package has to be updated together. Anything else that still names the nested paths needs a look as well. The main check is that the package compiles. A test should also confirm that Slider's handles still paint and still hit-test correctly in the Preview, Zoom1 and Zoom2 panels.